In MainActivity, the variable holding the screen width in inches, which decides how many editing buttons are shown, is called floatWidth. That name gives its type rather than its meaning, so the threshold checks are harder to read. It should get a name that says it is a width in inches, with no change in behaviour.

The code divides metrics.widthPixels by metrics.densityDpi, which gives a width in inches, and stores it in floatWidth. A series of comparisons against 2.0, 2.5, 3.4 and 3.8 then hides buttons or calls setupTouch. The comment above already says it is a width in inches, but the name only tells me it is a float. Calling it widthInches makes each threshold read as a physical size and leaves the comment as confirmation rather than the only source of meaning.

This is a rename of a local variable within one method, so I only need to update its declaration and every comparison that reads it. The cast, the division, the thresholds and the visibility and setupTouch calls stay exactly as they are. I am not pulling the thresholds into constants, because that goes beyond the naming problem. Nothing outside the method can refer to a local, so no other code has to change. A test, if any, only needs to confirm that button visibility at each width is the same as before.